The Javadoc comments in the print-template tests begin with codes such as J130, J133, J134, J135 and J136. The class comment lists them, and so do the comments on the individual test methods. A reader cannot work out what these codes mean from the code itself, so they add noise without adding meaning. Each comment should describe only the behaviour it covers. The same clean-up belongs in the related template serialization test and in any other tests that carry these codes. The wording of the descriptions should stay the same.

Right now the class Javadoc of SzablonyWydrukuTest lists "J130, J133, J134, J135, J136:" before its description. Each test method comment repeats one or two of these codes as well: szablonZBlokiemFtl, wyrazenieZUkosnikiem, blokFtlIJegoZmienna, naglowekIStopka and wzorzecDecyzji. The codes are opaque identifiers. Nothing in the test code refers to them, so they only make sense to someone who already knows the external numbering. For everyone else they clutter what are otherwise clear one-line descriptions.

I could map the codes to fuller explanations, but that would spread an external numbering scheme through the source, and the test names and descriptions already say what each test checks. So I will drop the prefix and keep the sentence. After removing the prefix, the first word of each description gets a capital letter so it still reads as a proper sentence. The wording is otherwise unchanged, which keeps the edit easy to review.

The same pattern appears in SerializacjaSzablonuTest, whose class comment starts with "J132:", so I clean that one up the same way. Other test files probably carry similar prefixes. I need to search the test sources for the J-number pattern so the clean-up is consistent and no stray codes remain. I should check that the search only touches comments. If a code turned up in a string literal or a test name, removing it could change behaviour, and that would be outside the scope of this clean-up.

Only comments change, so no test behaviour changes and no new test is needed. The check is that the test suite compiles and runs exactly as before. A final search of the test sources should also find no remaining J-number prefixes in Javadoc.